The text watcher attached to custom field edit texts in the legacy custom fields table layout has a vague name, TextChangeWatcher2. The "2" suffix says nothing about what it does. The class should get a clear, descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

Right now, when a row's field is editable, the layout gives the EditText a generated id and fills it through CustomFieldUtils.populateEditText. It then enables the EditText and attaches a private inner TextWatcher, TextChangeWatcher2, which holds the CustomField and the row View. The "2" suffix is unclear and hints at a sibling class. Anyone reading the code has to open the class to learn that it just relays text edits for one field. I'll rename it to FieldTextWatcher, which says what it watches. A larger restructuring isn't warranted for a naming problem.

The class is private to this layout, so the only references to update are the class declaration, its constructor, and the instantiation in the editable-field branch. I still want to search the file for any other use of the old name. The fields, the constructor arguments and the watcher callbacks stay exactly the same. No new test is needed beyond a successful compile. An existing check that editing a custom field still updates it would confirm nothing changed.